Every Robolectric screen test begins by starting the stub backend and then pointing both the API and common URLs at it, written out by hand each time. The duplication invites drift between tests. Setting up a served member should be one shared step. The same holds for faking the device location in the map test.

Right now OrderDetailActivityTest's setup calls Backend.start() and then sets the "app.api.url" and "app.common.url" system properties to backend.baseUrl(). The same three lines sit in WelcomeActivityTest, SplashScreenActivityTest, EditProfileActivityTest and SettingFragmentTest. If a new base URL property ever has to be pointed at the stub, every copy has to change, and any test that gets missed would talk to the real host.

The shared Member test helper already handles signIn, await and userInfo, so I'll add a Member.server() that starts the backend, sets both properties and returns the Backend. The field keeps its Backend type, so the tearDown call to backend.stop() stays as it is. In this file the hand-built sign-in body after setup is unchanged. In StoreMapFragmentTest the permission grant and the location simulation also move into Member, as locatedAt(lat, lon). Existing tests should still pass unchanged, which shows that the helper sets the same properties.